The account summary list adapter does not build: its diff callback overrides methods named `a` and `b`, which do not match what `DiffUtil.ItemCallback` declares. The list needs to compile again and update correctly when the account summary data changes.

The anonymous `DiffUtil.ItemCallback<ListItem>` passed to `super` in the `AccountSummaryAdapter` constructor has two `@Override` methods with unclear names, `a` and `b`. The base class has no such methods, so `@Override` fails and the callback's abstract members are left unimplemented. I match each method by its body, not its position. `a` checks `instanceof AccountDetail` and falls back to `equals`, which is a contents comparison, so it becomes `areContentsTheSame`. `b` compares `getItemType()`, which decides item identity, so it becomes `areItemsTheSame`. Swapping the two would still compile but would make DiffUtil match items by contents and rebind them by type, so the order matters.

I keep the bodies as they are. This is only a rename so the overrides bind. Other `ListAdapter` callbacks in the project probably use the same pattern and need the same check. A test should submit two lists to the adapter and confirm that an item with the same type but a changed `AccountDetail` is reported as changed, not removed and re-added.